The lock-order list adapter no longer builds: the check that decides whether a row shows its spec list or the plain "数量 x" quantity line reads `item.skuList`, which the compiler now treats as a nullable, changeable property. It should build again, and rows should display exactly as they do today.

When binding a row, the adapter hides `rvLabel` and shows `tvNum` with the lock stock in three cases. The first is a null `skuList`. The second is an empty `skuList`. The third is a single entry whose `standard` is null, empty or "无". The `item.skuList == null` test comes first, but later reads of `item.skuList` are not smart-cast to non-null. That is probably because the item's class declares `skuList` as a nullable `var`, so the compiler cannot assume it is unchanged between reads. The same project-wide model move seems to be why other screens switch from getters to Kotlin property access.

The simplest fix is to assert non-null with `!!` on each later read. The short-circuiting `||` and `&&` already guarantee the null case was ruled out. Binding runs on one thread, so the value will not change in between. Copying `skuList` into a local `val` would be tidier, but `!!` keeps the condition unchanged. `standard` goes through `TextUtils.isEmpty`, which accepts null, so it needs nothing. A test should cover each hidden-list case and also a single real spec or several entries, which should show the list.